The upgrade download flow in DownloadNotificationHelper still gets the current activity for its "downloading" and "download failed" toasts from the old ActivityStack helper. Other modules are moving to one shared top-activity tracker. This file should use that same tracker so the toasts are shown on the activity everyone else agrees is on top.

At present, DownloadNotificationHelper calls ActivityStack.topActivity() twice in each place it shows a toast. The first spot is inside the DOWNLOADING branch of the download callback, which fires on every DOWNLOADING state change. The second is where start() does not return DownloadResult.SUCCESS, just before the listener is removed. The wider effort is to move every caller to ActivityMonitor.getTopActivity(). The upgrade presenter, ActorFollowView and several item and view classes are already switching. Leaving this file on ActivityStack would keep an old lookup in use. It might also give a different idea of which activity is on top.

I am keeping the change to a plain swap of the import and both call sites. Caching the activity in a local, or adding a null check, would change behaviour, and that is not the goal here. The edge case stays exactly as it is. If getTopActivity() returns null, the getResources() call dereferences it, just as it does now. A test should check that both toasts still resolve through the tracker. It should also check that the failure path still removes the listener. Other callers probably still need a look.